The shared button used in our dialogs is getting its shape parameter renamed to `rectangleShape`. The confirm and cancel buttons in `DialogContent` still pass `shape`, so the dialog no longer compiles. They need updating so the project builds and the dialog buttons keep their current rounded-rectangle and pill looks.

`DialogContent` builds its buttons from a shared button composable and passes the outline through a `shape` argument. The compact layout's right button uses `regularbtnShape`. The large layout's left button, which has a 2-unit `Color(0xFFCFD1D5)` border, and its right button, filled with `primary`, both use `CircleShape`. That parameter is being renamed to `rectangleShape`, probably to keep it apart from another shape-related setting on the component. That change sits in another file I still need to check. Once it lands, every named `shape =` argument here stops resolving.

The fix is only a rename at the three call sites. Each shape value stays the same, and so do the text, colours, border settings and `textModifier` padding, so nothing visible should change. I considered keeping `shape` as a deprecated alias on the component, but that leaves two names for one thing. Every other caller of the button probably needs the same rename, so I'll search the project for them. The build is the main check. A screenshot of the dialog could confirm that the rounded button and the two pill buttons look as they did.